When the user leaves the code-entry screen while an auth request is still in flight, the global loading indicator never goes away, because the response or failure callback returns early. The spinner should always be dismissed once the request completes, even if the screen is finishing.

In EnterCodeActivity, both Retrofit callbacks for the AuthResponseModel call begin with an isFinishing() guard. In onResponse and onFailure alike, that guard sits before ApplicationController.getInstance().hideLoading(). If the activity is finishing when the callback arrives, we return before hiding the loader. The loading state is owned by the application controller rather than the activity, so it probably outlives the screen and stays visible over whatever comes next. The fix is to call hideLoading() first in each callback and only then check isFinishing(). Everything tied to the activity stays behind the guard: the timer.cancel() call, the alertDialog that takes EnterCodeActivity.this, and the success handling.

I'm not dropping the guard, because showing a dialog on a finishing activity is exactly what it prevents. MTSCodeActivity has the same pattern in poolMobile's callbacks and needs the same reorder. A test should finish the activity before completing the call, first with a response and then with a failure, and check that hideLoading runs and no dialog is shown.